When the birthday upload returns no result at all, the app treats it as a success. The locally changed birthday then loses its "changed" marker, so it probably never gets re-sent. A missing result should count as a failed upload, and the marker should clear only on a real success.

In the what 4113 handler, the failure branch runs only when the `LongParser` from `msg.obj` is non-null and `isSuccess()` is false. When `lp` is null, the condition is false and control drops into the else branch. Going by the comment above the birthday update, that branch resets `status` from -1 to 0. So a null reply, probably from a network or parse error, silently marks the local birthday as synced. The fix is to flip the guard to `lp==null||!lp.isSuccess()`. Null then joins the logged failure path, and only a genuine success reaches the else branch. I also reword the comment to say the status returns to 0 once the upload succeeds, not once the result is handled.

I considered a separate null branch, but it adds nothing. The existing warning concatenates `lp` into the string and simply prints "null", which is still informative. A test should drive `msg.obj` as null, as a failed parser, and as a successful one. It should check that `status` stays -1 in the first two cases and becomes 0 only in the third.